In the scan result handling of MideaScanCallback, the two branches that return a scan result to an H5 caller build their result Intent under the numbered names intent1 and intent2. The names say nothing about the object's role and make the parallel branches harder to read and compare. Both should use a clear, descriptive name, with no change in behaviour.

The callback switches on the result type. In the branch that prefixes "http://" onto scanResult, and in the default branch, when mFromType equals FROM_TYPE_H5 the code creates an Intent, puts "SCAN_RESULT" and "SCAN_RESULT_TYPE" extras on it, and passes it to activity.setResult with Activity.RESULT_OK. The default branch then also calls finishActivity(false). The other difference between the two is what goes into the extras. The variables are named intent1 and intent2, which look like numbered leftovers and hint at no purpose. I want to rename both to resultIntent so it is plain that each is the result handed back to the caller. The non-H5 path of the default branch already uses a short descriptive name, ret, for the ResultActivity intent.

I can use the same name in both branches because each declaration sits inside its own if block, which is its own scope. I still need to confirm that each branch's enclosing case does not also declare a resultIntent, since that would clash. Any shadowing would show up as a compile error, not a silent fault. Nothing outside these blocks refers to intent1 or intent2, so no other code needs updating. The extras, the result code and the finishActivity call stay exactly as they are. Any existing test of the H5 scan path should pass unchanged, with the same extras and RESULT_OK returned.